The ad loader base class and its subclasses (splash, unlock, banner, interstitial, MV banner) use the throwaway name `str` almost everywhere: for raw JSON read from storage, for serialized media beans, and for a cached update timestamp. Helper parameters are named `str` and `s`, even where they are a storage key and a value. This makes the cache and persistence code hard to read and review, because you cannot tell a key from a payload or a timestamp at a glance. I want these local names and parameter names to say what they hold, with no change in behavior, log output or storage format.

Today the loader reads and writes ad data through a few small helpers. `readValue`, `writeValue`, `removeValue` and `readString` each go through `AdCacheManager` when `App.useKeyChain` is set and through `SpUtils` otherwise. Around them, `handleList`, `persistCached`, `persistPlain`, `isUpdateNeeded` and the media-bean serializers all hold their intermediate string in a variable called `str`. The same name ends up meaning a JSON array of `ADDetailBean`, a previously cached serialization, a local update time, or a freshly built `ADMediaBean` JSON.

The worst cases are the helper signatures. `writeValue(String str, String s)` hides which argument is the key and which is the value. Since both are strings, a swapped call would still compile. Naming them `key` and `value` makes the order obvious at every call site. `removeValue` and `readString` take a key too, so their parameter becomes `key` as well. In `readValue` and `readString`, the temporary `value` that is assigned and then returned at once adds nothing, so I return the lookup directly.

For locals, I pick names by role. A string that is parsed from or produced by Gson becomes `json`. In `persistCached` and `persistPlain`, the earlier stored serialization is compared against `currentStr`, so `cachedStr` reads naturally next to it. In `isUpdateNeeded`, the value from `getLocalValue` is compared with `detailBean.getUpdateTime()`, so it is really the local update time and I call it `localUpdateTime`. In the subclasses, `SplashAd` reads stored ad data through `readValue`, and `data` fits there. `UnlockAd` hands the string to `selectAdFromJson`, so `json` fits. The banner, interstitial and MV banner providers serialize a bean, so `json` again.

One option would be to also rename the log messages, which still say "str = ". I leave the log text exactly as it is. Someone may grep logs for that prefix, and the goal is zero observable change. Only the variable inside the concatenation changes. I also keep every condition untouched: the `TextUtils.isEmpty` checks, the `TextUtils.equals` comparisons and the early returns stay the same. The branch on `App.useKeyChain` is also unchanged. Merging the near-identical `readValue` and `readString` is tempting, but they hit different `AdCacheManager` methods (`getSelfAdInfo` and `getBlistInfo`), so they are not interchangeable. That would be a behavioral refactor, not a rename.

The edge to watch is shadowing and collisions. Each renamed local must not clash with a field or another local in the same method. `json`, `data`, `cachedStr` and `localUpdateTime` need checking against existing fields in the class and subclasses, `tag` and `adKey` for example. Subclasses call the inherited `readValue`, and renaming its parameter does not affect them. The private helpers are only called inside this class, so their signatures can change freely. The other subclasses that repeat the serialize-and-log pattern get the same treatment for consistency.

Because nothing observable should move, the test I care about is a regression check. For both values of `App.useKeyChain`, write a list through `persistCached`, read it back with `readValue`, and confirm that the stored string equals `new Gson().toJson(list)`. Check that `isUpdateNeeded` still returns true when the local time is empty or different, and false when it matches. Existing tests and a clean compile should pass without edits.